The /theunderground command misbehaves in several ways. Run from the console with no arguments, it fails instead of showing the help menu. "goto" and "getmachine" also assume the sender is a player. "reset" with a seed that is not a number throws only after the old world's state has already been cleared, so a typo can wreck things. "regenerate" reports failure even when it works. Worst, if the backup of the old world fails, the reset goes on anyway. Each of these should fail cleanly: console use should work, bad input should change nothing, and the old world should survive a failed backup.

In the executor, the no-argument branch casts sender to Player and sends the type of the held item before the help text. From the console that cast throws, so the help menu never appears. The goto and getmachine branches do the same unchecked cast. I'll guard each one with an instanceof Player check. The held-item line and teleport only run for players, and the help lines still go to any sender. getmachine now does nothing for a non-player, which beats throwing.

The reset branch parses args[1] with Long.parseLong near the end, just before startMaintenance. By then the old world's stored state has already been cleared and the warning block has gone out, so a NumberFormatException leaves things half torn down. I could wrap the existing parse in a try/catch, but that would still run after the clearing. Instead I'll move the parse to the top, right after the null-world check, and reply "The seed must be a number!" and return true on failure. The zero-means-no-seed convention for loadWorld stays as it is.

The regenerate branch ends with return false. Bukkit probably takes that to mean bad usage, even though maintenance has started, so it should return true. The bigger fix is in the maintenance routine. When the backup copy throws IOException, it prints the stack trace and falls through to the next step, which probably removes the old world. Losing the world with no copy is the worst outcome. On that IOException I'll tell the sender the backup failed and the old world was kept, call loadWorld with the world's existing seed so it comes back as it was, and return. The sender may be null there, so the message needs a null check.

Tests should pin down each of these. Running "theunderground" from the console should log the help header. "reset twelve" should answer with "must be a number" and leave pData.spawnLocation unchanged, which shows nothing was cleared. For the backup failure, I can put a plain file where the CopyOfTheUnderground backup directory goes so the copy fails. Then I mark a block, for example gold at 1000,40,1000, run regenerate, and check both that the "backup of the old world failed" message is logged and that the block is still gold afterwards. A small helper for reading the last console line will keep these assertions tidy.